Placeholder frames lose their position and size when a drawing is written and read back. The anchor record (type 61449) is not handled through the record class the rest of the code uses for it, so reading can fail or drop it. Placeholder geometry should survive a save and load.

Today convertProperties builds an AnchorRecord for placeholder frames, stores the packed offset and origin in its offset and origin fields, and adds it to the group container's children. On the read side, record type 61449 is cast to AnchorRecord, and its offset and origin go into setPackedPosition and setPackedSize. The same two packed values appear to be carried by BorderBoxProperty, which has left and right fields. If the parser or record factory builds a BorderBoxProperty for 61449, which is likely, the AnchorRecord cast fails and the placeholder geometry is lost. I switch both sides to BorderBoxProperty. Offset maps to left and origin maps to right, so the values keep their meaning.

I could keep AnchorRecord and map it in the factory instead. But one class per record type avoids two classes drifting apart. I still need to check that the factory creates BorderBoxProperty for 61449 and that its serializer writes the same bytes. Then I remove AnchorRecord if nothing else uses it. A test should write a placeholder frame, read it back, and assert that the packed position and size match.